WeChat sharing sometimes does nothing. If the thumbnail download fails, or the fetcher returns raw bytes where a bitmap is expected, the share screen never opens and the user gets no feedback. The share helper also keeps the caller's Activity after the share, which can leak it. I want every share to reach WeChat, with or without a thumbnail. Passing something other than an Activity should still be rejected as it is now.

In readyShare I store the passed context straight into mContext and then check mContext instanceof Activity. Because the helper lives beyond a single screen (it owns mExecutorService and runs background fetches), holding the Activity there can keep it alive after it closes. I'll store the application context instead. The Activity check then has to test the context parameter, because the application context would always fail it. If anything later relies on mContext being an Activity, such as starting an activity without a new-task flag, that still needs a look.

The lost shares come from FetchBitmap and its callbacks. When the download throws, the catch block only prints the stack trace and no callback fires, so realSend never runs. I'll make it call complete(null) when a callback exists, so callers always hear back. In the thumbnail path, complete then has to guard against a null bitmap before compressing it, and should send without thumbData. That path's miniProgramComplete is empty, so a fetch that returns bytes goes nowhere. Decoding those bytes and passing the result to complete handles that case. It assumes the bytes are non-null, which I should confirm in FetchBitmap. In the mini-program callback, realSend sits inside the enclosing block, so the share only goes out on one branch. I'll move it after that block so it runs on every path.

Tests should pin down four things. A failed download still triggers exactly one realSend without a thumbnail. A bytes-only result still sends. A non-Activity context still throws IllegalArgumentException. And mContext ends up holding the application context.